The arena-completed screen no longer builds against the current code. The Arena entity, its extension helpers and GetArenaDetailsUseCase now live under the legacy packages. The use case's entry point and the way the one-day duration is read have also changed. Separately, the stats handed to the screen are mislabelled: the percentage of contestants who finished is stored as "arenas completed", the number of eliminated contestants is stored as "place", and the user's completed-arena total is stored under a generic count. The screen needs to compile again and show each figure under a name that matches its meaning.

Today ArenaCompletedViewModel imports Arena, dayDurationInS, endOfArenaForUser and hasEnded from the non-legacy model.entities package. It imports GetArenaDetailsUseCase and its Result.Success and Result.Failure from the non-legacy arenawaiting package. Inside a coroutine on Dispatchers.IO it calls getArenaDetails(arenaId), and on Success it posts a Ready state built from an ArenaStats and two flags. Those imports and the call no longer match the project. The other call sites are being moved to the legacy packages, and ArenaLostViewModel now calls getArena and checks for Result.Success. The repository reads remainingTime as a property. So I point the Arena, helper and use-case imports at the legacy packages, call getArena, and read the day length through Arena.getDayDurationInS() in place of the old constant. The when over Success and Failure keeps its shape.

The stats labels are the real defect. The first value divides finishedContestants.size by the sum of current, eliminated and finished contestants, scales it to 100 and truncates it, yet it is stored in arenasCompleted. The eliminated-contestant count goes into place, which reads like a ranking but is really how many users the player outlasted. appPreferences.completedArenas() lands in totalCount. I rename the stats to topFinishPercent, usersBeaten and arenasCompleted, so arenasCompleted finally holds the completed-arena total. The ArenaStats definition and whatever binds it on the screen have to change to match, and I still need to check every reader of those fields. One alternative is to keep the old names and just swap values between slots. I reject it, because the names would still say "place" for a count of beaten users, and the next reader would be misled again.

The arithmetic stays as it is. Conversion uses toFloat() before dividing, so there is no integer truncation before the multiply. If all three contestant lists were empty, the result would be NaN, and converting NaN to Int in Kotlin yields 0, so the screen would show 0 rather than crash. caloriesBurned and hasEnded pass through unchanged.

The lobby rule keeps its meaning. The lobby is unavailable once the arena has ended and endOfArenaForUser plus one day is at or before the current time in seconds, or once the status is ELIMINATED. The only difference is where the day length comes from. I need to check that getDayDurationInS() returns seconds, as the old constant did, because the comparison is against System.currentTimeMillis() / 1000L. The posting semantics stay the same: each call launches its own coroutine, uses postValue, and overlapping fetches post in the order they finish.

A test should stub the use case's getArena with known contestant lists and a preferences total. It should assert that topFinishPercent is the truncated finished share, that usersBeaten equals the eliminated count, and that arenasCompleted equals the preferences value. It should also pin the lobby boundary: an ended arena whose end plus one day equals now counts as closed, just before that it is still open, and an eliminated status is always closed.